UpdatePenUpDialog and the other dialog fragments refer to the dialog type through an unclear placeholder name, u_2, imported from androidx.appcompat.app. They should use the real AppCompat AlertDialog type, so the code reads clearly and stays consistent with its sibling dialogs.

Right now UpdatePenUpDialog imports androidx.appcompat.app.u_2 and overrides configureDialog from WinsetBaseAlertDialogFragment with a parameter of that type. The only thing it does with the dialog is call setCanceledOnTouchOutside(false). The name u_2 is unclear. Many sibling fragments use the same placeholder: SaveAsDialogFragment, the draft folder dialogs, and the setup dialogs. The setup fragments built on WinsetDialogFragment use a related o_2 in onCreateDialog, and ChildAccountNoticeDialog uses j0_2 for its caller fragment. The calls made on these objects, such as setCanceledOnTouchOutside, supportRequestWindowFeature and window, fit AppCompat's AlertDialog.

I want to use androidx.appcompat.app.AlertDialog directly and not add a local alias. An override signature has to match its base class, so WinsetBaseAlertDialogFragment.configureDialog probably needs the same type change. I still need to check that across files I haven't touched. Behaviour stays the same: touches outside the dialog still don't dismiss it. The check that matters is that the project compiles with every override matching the base signature, and that the dialog still cannot be cancelled by an outside touch.